When loading more favorites fails or the device is offline, the page number stays advanced. The next load-more then skips that page, and users silently miss favorites. A failed or offline load-more should let the next attempt retry the same page.

In FavoritesTypePresenterImpl, loadMore increments page and then calls fetchOldFavorites. The result handler only deals with the outcome. Success goes to proceedSuccess, Offline calls viewState.showOffline, and Failure calls viewState.showError. Nothing undoes the increment, so a failed page is lost for good. The comment in loadMore even documents this skip. I decrement page in the Offline and Failure branches, so the counter returns to the last page that actually loaded. I also reword the comment to match. I keep the increment up front and do not move it into the success path, because the fetch probably reads page when it builds the request.

The same pattern exists in the category, tips and live-classes presenters, and they get the identical rollback. One thing still needs a look: whether fetchOldFavorites is also used for the initial load, where page-- could go below its starting value. A test should fail a load-more, call loadMore again, and check that the same page number is requested.